The shared AppState fields that the USB power schedule pages use have names that do not say what they hold. The week of quarter-hour slots sits in a field called lastResponse. The schedule config sits in snapshotConfig, and the device state in sensorStore. Other fields in AppState are misnamed in the same way. Anyone reading the schedule pages has to trace every use to learn what these fields really hold, and the comments carry the same misleading names. I want the shared state named after what it holds, with the USB schedule pages, their comments, and every other caller updated to match, and no change in behaviour.

In requestSchedule, the page creates a UsbScheduleConfig in AppState.snapshotConfig if one does not exist yet, then sends a "get" with command 36. When the cmd 36 reply arrives, the page parses it back into the same field. If the parse fails, the field is left null, so the next request creates a fresh config. On success it copies scheduleEnable and scheduleData into AppState.sensorStore.feature.usbPowerScheduleEnable and usbPowerScheduleData, then posts refreshSchedule. loadScheduleForDay reads the decoded week from AppState.lastResponse and takes a 96-character slice at tableIndex * 96. None of the names snapshotConfig, sensorStore or lastResponse describes the data: a USB schedule config, the device state model, and the decoded week of slots.

I am renaming the fields in AppState itself rather than adding local aliases or wrapper accessors. An alias leaves the misleading name in place for every other caller. These are plain public statics, so a rename costs nothing at runtime. In this class, snapshotConfig becomes usbScheduleConfig, lastResponse becomes usbScheduleSlots, and sensorStore becomes deviceState. The same pass fixes the other misnamed AppState fields. For example, macAddress is really compared against model names, so it becomes modelName, and sampleCount is the live connection state, so it becomes liveState. I will also rewrite the Javadoc and inline comments so they match the new names.

Types, initializers and control flow stay as they are. usbScheduleSlots still starts as null, and loadScheduleForDay still returns early when it is null. usbScheduleConfig is still replaced by the parse result, null included. The comment on the empty-schedule fallback when the slots string is shorter than the slice end needs only its field name changed. The local variable LastResponse in loadScheduleForDay can keep its name. It is only local, so the rename is optional.

Every reader and writer of these statics has to move in the same change, or the build breaks. The detail page's onSave and its cmd 37 handler use the same fields, and so do ScheduleBarBy15min, where it decodes usbPowerScheduleData into the slots string, and LiveView's model checks and connection state. Because they are public statics, other pages probably touch the renamed fields too. A project-wide search for each old name is needed before I call this done. I also need to keep separate names that look alike but are different fields, such as channelConfig and the newly named fields.

The compiler is the main check. Behaviour should be exactly what it was. A useful test runs a cmd 36 reply through onDataReceived and asserts that usbScheduleConfig and deviceState.feature hold the parsed enable flag and data. It should also confirm that a failed parse leaves usbScheduleConfig null, and that loadScheduleForDay still yields an empty schedule when usbScheduleSlots is too short for the selected day.